Two comments in the callback code are unhelpful. The one on the image-draining loop names the loop's upper bound with an unreadable method name, and the precapture trigger option carries no note on its numeric value. Readers should be able to follow both without looking elsewhere.

While the metadata reader is not closed, the loop drains images up to the reader's maximum image count. It stops on a null image or an IllegalStateException, because a continue in the do-while jumps to the condition, where image is null. The comment above it gives that bound as reader.O000O0O00OO0OOO0O0O(), a name that is unclear and tells a reader nothing. I want it to say reader.getMaxImages(), the ImageReader accessor that the count is meant to match. The loop itself stays as it is; only its description changes.

The metering block builds a repeating request and inserts CONTROL_AE_PRECAPTURE_TRIGGER set to CONTROL_AE_PRECAPTURE_TRIGGER_START. Anyone who sees the value as a raw 1 in logs or dumps has to look it up. A short comment saying that 1 is START in Camera2 settles that. Nothing here changes behaviour, so no test is needed. One other file gets the same kind of comment clarification, and its Context.POWER_SERVICE argument becomes the literal "power".